The default callbacks for the picture collection screen and the picture document screen each build a fresh ModalMessageCallbacks through the companion's default factory every time the state factory runs. The two screens should instead obtain the modal message callbacks from the shared, lazily provided accessor the rest of the app uses. That way both screens receive one consistent instance and stop depending on the companion-level factory.

Today, in ScreenStateFactory's invoke switch, cases 7 and 20 both call ModalMessageCallbacks.Companion.getClass() and then ModalMessageCallbacksCompanion.createDefault(). They pass the result as the last constructor argument of PictureCollectionScreenCallbacks and PictureDocumentScreenCallbacks. Each evaluation therefore produces its own message callbacks object. The other factories are reused by index, and the comments in both cases stress that argument order must match the constructor. I want to swap only the source of the modal callbacks. I'll route both cases through LazyMessageAccessor.get() and replace the import, leaving every other argument and its position exactly as it is. I considered keeping createDefault() and caching its result locally in this factory. But a lazy accessor already exists in app.messages, and using it keeps a single owner for the instance.

The Companion.getClass() call stays. It is probably there to force class initialization, so I'd rather not remove it in the same change. One edge case: if the accessor's lazy initialization depends on something not yet set up when these factories run, the screens would now fail at that point. That needs a look. I also need to check that nothing else still imports ModalMessageCallbacksCompanion before deciding whether it goes. A test should pin down that cases 7 and 20 both return callbacks whose modal message callbacks are the same instance LazyMessageAccessor.get() returns. It should also confirm that the remaining constructor arguments are unchanged.